The launcher starts the app on Robolectric and runs the main looper for a while, but nobody ever acts as the user. Whenever the app shows a dialog, waits for a button tap, or asks for a runtime permission, the run just idles until time runs out, and a dialog on top does not appear in the printed view tree. I want to name, through a `launch.click` property, the view ids to tap in order. Permission requests should be answered "allow" unless `launch.deny` is set. Any dialog showing at the end should be printed too, so flows past those points can be explored from the command line.

Today the launcher picks the launcher activity, or the one named as the first argument, and then loops. Each pass idles the main looper for 100 milliseconds and asks the shadow of the top activity for its next started activity. It stops after launch.seconds times ten passes or as soon as an intent appears. At the end it prints the decor view of the top activity and writes the screenshot. Nothing in that loop touches the UI. So an app that asks for a permission and waits for onRequestPermissionsResult, or shows a dialog and waits for a tap, just sits there. A dialog is its own window, so even a visible one is missing from the printed tree.

I'll add a step to the loop that acts as the user. It runs after each idle and before the check for a started activity, so a tap that starts a new activity is noticed in the same pass. launch.click is read as a comma-separated list of id names, kept in a queue. Splitting an empty property yields a single empty string, so I drop that before use. For the head of the queue, I resolve the name through getIdentifier in the app's package. I look it up in the newest dialog's decor view if that dialog is showing, and otherwise in the activity's window. I tap it only when it exists and isShown, and only then dequeue it. That way each name is tapped once, in order, and waits until the view actually appears rather than failing at once. One consequence is that a misspelled or never-shown id holds back every later entry. That is acceptable for a debugging tool because the "== tapping" lines make it visible. I'm using ids rather than visible text because the printed view tree already shows ids, which makes them easy to copy.

For permissions I use getLastRequestedPermission on the activity's shadow. If there is one and launch.deny is not set, I clear it so it is not answered again. I grant the permissions on the application's shadow, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with an all-zero result array, zero being the granted value. Granting alone would not be enough, since an app that already asked is waiting for that callback. With launch.deny set, nothing is delivered and the request stays unanswered. Whether an app under test behaves differently on an explicit denial is something I'd still need to look at separately.

At the end, after the activity's tree, I also print the latest dialog's decor view if it is still showing, under its own header. The screenshot stays the activity's root only.

To check this, a run against an app that opens a dialog should show "== tapping" for the named button and the dialog's tree when it stays open. A permission request should produce "== allowing" and let the app continue. With launch.deny set, that second run should stall at the request as before.